The imports in this class are out of order: the third-party EventBus import from de.greenrobot sits in the middle of the app's own cc.dalrara.app imports. Imports should be grouped cleanly by origin so the file matches the rest of the project's style and reviewers can scan dependencies easily.

Right now `de.greenrobot.event.EventBus` is imported between `cc.dalrara.app.event.EventArgs` and the `cc.dalrara.app.external` imports. That breaks the grouping, where the app's own `cc.dalrara.app` packages come first, followed by the third-party `org.androidannotations` block set off by a blank line. The cause is probably an IDE auto-import dropping the line next to the nearest match.

I'm moving the EventBus import into its own group after the app imports and before the androidannotations block, with blank lines around it, rather than sorting it purely alphabetically in among the app imports. This is only a reordering: no import is added or dropped, so behaviour and compilation stay the same. The same cleanup pass tidies `WebView`, where a redundant pair of parentheses around `getSettings()` goes away and the magic number 19 becomes `Build.VERSION_CODES.KITKAT`. A test has nothing to pin down beyond the project still building.